When the app relocks while a user is on the Red Bracket betting screen and they come back from the background, nothing asks them to unlock. Only the game selection screen shows the session dialog. Red Bracket should show the same dialog and send the user to the MPIN lock screen.

Today the session check lives in GameSelection.onResume. When AppLock.acquireLock() returns true, it inflates session_msg, builds a non-cancelable dialog and wires the close button to a DialogButtonClickListener. RedBracket has no onResume of its own, so a relock that happens while it is in the background goes unnoticed on this screen. RedBracket already registers lockScreenLauncher for LockScreen's result, so the lock flow exists here. Nothing triggers it on resume.

I am moving the dialog building into a static GameSelection.showSessionDialog that takes the screen and a function from the dialog to its button listener. That way each screen supplies its own listener without copying the inflate and show code. For RedBracket the listener is DialogActionClickListener with index 2. I expect that case dismisses the dialog and launches LockScreen, but I still need to check it. AllinOne, SpDpTp and FamilySangam get the same hook. A test should resume RedBracket after a relock and check that the dialog appears. It should also check that tapping close opens LockScreen, and that no dialog appears when the app has not relocked.